Debug logging in the patient list screen, and across the app, goes through an unclearly named helper, com.b.a.a_2, with cryptic methods (a, b, c). Switch that logging to the project's standard logger so call sites are readable and consistent, keeping the same messages.

In the patient list fragment, after the first page loads and listData is set from dataList, the size is logged through the fully qualified com.b.a.a_2.b(...). The name says nothing about level or tag, so readers have to guess what b means. Sibling call sites suggest b is the debug level, a takes a tag plus a message, and c is used for an error. Other classes use the same helper, so I want one consistent call style everywhere: Logger.d for plain debug, Logger.t(tag).d for tagged calls, and Logger.e for the error case.

Here I add an import for com.orhanobut.logger.Logger and replace the call with Logger.d, leaving the message text "mListData size is " unchanged. The surrounding caching logic stays the same. The Logger also has to be initialized once, probably at app startup. That setup and the build dependency still need a check, because otherwise these calls may print nothing or fail to compile. Before dropping the old helper, I should also grep for any remaining a_2 references. A test can only confirm that the list still loads and caches page 1 as before. Logging has no behavior worth asserting.